The generated view-binding classes for the YouTube player fragment and its sibling screens call view-lookup and click-debouncing helpers from a package called `unnamed`. Across files those helpers go by different names (`ViewUtils`, `Utils` with one-letter methods, `ButterKnifeUtils`), so the bindings are hard to read, hard to check, and depend on code the project shouldn't own. The bindings already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own helper classes instead. Required views must still fail loudly, optional views must still bind to null when absent, and click debouncing must keep working.

The web player fragment's binding imports `DebouncingOnClickListener` and `ViewUtils` from the `unnamed` package, and it uses three kinds of lookup. `findRequiredViewAsType` fetches the WebView, the thumbnail and the loading indicator, which the layout must contain. `findNullableViewAsType` fetches the views that may be absent: the ad placeholder, app bar, progress dialog, like and share buttons, title, up-next label and up-next list. The play/pause button is handled differently. It is looked up once with `source.findViewById`, passed to `ViewUtils.findOptionalViewAsType` along with that found view, and then used for the click listener only if it is non-null. Why the package is called `unnamed` is unclear, but nothing about it should stay. The class already implements ButterKnife's `Unbinder`, so ButterKnife's `butterknife.internal` helpers are the obvious home.

The part to get right is the mapping, because the names are misleading. ButterKnife's `Utils.findOptionalViewAsType` takes the source view and an id, and it does the lookup itself. That matches what the current `findNullableViewAsType` does, not the current method that shares its name. So every nullable lookup becomes `Utils.findOptionalViewAsType(source, ...)`. The play/pause case already has its view in hand, so it becomes `Utils.castView(view, ...)`. That casts without a second lookup, and as far as I understand the library, a null view passes through as null, which the existing null check already expects. If I kept the old name there, ButterKnife's version would search inside the button for its own id. That would probably still work, but it would hide what the code means. The required lookups keep their name and change only the class they come from.

I keep the field description strings such as "field 'playerThumbnail'" exactly as they are. ButterKnife builds its error messages from them, so a missing required view or a wrong view type should still produce a readable message naming the field. The resource ids and the target fields stay untouched. This is an import and call-site change, not a layout change.

One thing still needs a look: ButterKnife's `DebouncingOnClickListener` has its own abstract method. The anonymous subclasses for play/pause, play-previous and the other buttons must override the method the library declares, or they won't compile. I'll check each override in this file and in the native player binding.

The same migration applies to the sibling bindings. The native player fragment uses `Utils.a`, `Utils.b` and `Utils.c`, which I map to optional, required and cast, and its class comment mentions `Utils.b`, so that comment needs updating too. The list-item view holder, the video list activity and the category item view holder use `ViewUtils` or `ButterKnifeUtils`. Several of those bindings also lack an `unbind()` body, so they should gain one that clears each field and throws if called twice, marked `@CallSuper`, like the existing ones. After that, I'll check whether anything still references the `unnamed` package before removing it, and confirm that the ButterKnife dependency exposes `butterknife.internal` at the version the project uses.

A test should pin down four things. First, inflate the web player layout without the optional views: binding must succeed and those fields must be null, including `playPauseButton`, with no listener attached. Second, a layout missing the WebView must throw with a message naming `youtubePlayerWebView`. Third, a view of the wrong type must fail with the field named. Fourth, two rapid taps on play/pause must reach the fragment's handler once. Calling `unbind()` twice should throw "Bindings already cleared."